The icon picker's callback is currently typed as the general feedback listener. Screens that open the picker, like the heading editor and the add-item sheet, have to be cast to that type to register. The picker's callbacks should have their own clear contract that those screens implement directly, with names that say what each one means.

HeadingFragment implements FeedbackListener, and the icon-picker hooks sit there under unclear names, onCancel and onPlaceholder. Elsewhere, AddItemBottomSheet casts itself to FeedbackListener to set PictogramConfig.callback. I am splitting the picker's contract into a dedicated IconsPickerListener, now the type of PictogramConfig.callback. It has onDrawableLoaded, onIconPicked, onPickCancel and openIconRequest, and all but onIconPicked have empty defaults. HeadingFragment keeps FeedbackListener for the other callbacks and also implements IconsPickerListener. Its two empty overrides are renamed to onPickCancel and onDrawableLoaded so they override the new interface's methods. The sheet's cast goes away.

I still need to check that HeadingFragment actually provides onIconPicked, since the interface doesn't default it. I also need to check that nothing still calls onCancel or onPlaceholder on FeedbackListener, and whether those methods should be dropped from it. A test should register a fragment as PictogramConfig's callback and confirm that pick and cancel reach the right method.